The web/JS bridge classes, their handlers and SearchWebViewModelFactory are still built by hand. Each caller has to wire up every dependency itself. I want the DI graph to be able to provide these classes, so screens can simply request them. That removes repeated manual construction and the drift that comes with it.

Today SearchWebViewModelFactory takes a SearchConfig through a plain primary constructor. Somewhere, code has to call it explicitly with a config in hand. The same is true of the bridge injectors, such as the read-next show/dismiss, URL, share, image and gallery ones, and of their handlers. OpenSalesposterHandler is only an interface, so the graph has nothing concrete to bind for it. For this factory, the simplest fix is to put @Inject on the existing constructor. I don't want a provider method in a module, because the class already has exactly the constructor the graph needs. The public shape stays the same, so existing manual call sites still compile.

SearchConfig then has to be available in the graph. I still need to check where it is bound. If nothing binds it, the graph will fail at compile time rather than at runtime. Once that works, the manual construction sites and any leftover provider methods in modules need another look, so there are no duplicate bindings. A useful test is building the component or graph and asserting that it can supply SearchWebViewModelFactory, and that the factory creates a SearchWebViewModel.